The project has several helpers for converting dp to px (DimenUtils, DensityUtils, DpUtils), each with its own signature, spread across the popup, the float view and the dialog activity. The goal is one shared way to do these conversions. The web popup should also keep its placement offsets and query on the instance, so callers can set and read them.

WebPopupWindow gives its CircleWebView a rounded corner radius. It does this in its setup code by calling DimenUtils.dpToPx(activity, 5.5f), which needs the activity passed in. Other callers convert the same way through DensityUtils.dip2px or DpUtils.toPx. I am moving all of them onto DisplayUtils.dpToPx, which takes only the dp value. That way there is one conversion everywhere, and the activity is not needed for it. DialogActivity and OcrFloatView get the same change. The radius stays at 5.5dp.

I am also adding public offsetX, offsetY and query fields to WebPopupWindow. DialogActivity already reads offset_x from the intent, so callers can keep the placement and search text on the popup itself. The fields are plain ints and a String, so they start at 0 and null. Any code that reads them has to cope with the unset case, and that code still needs a look. A test should check that the web view radius equals DisplayUtils.dpToPx(5.5f) for the current density.